The subscription manager misbehaves in two ways. First, when a subscribe request has a topic expression that cannot be parsed, the error is only printed and processing continues, so the client gets no proper fault back. It should get an invalid-topic-expression fault instead. Second, subscribing, unsubscribing and looking up subscribers can run at the same time on the shared topic-to-subscriber lists without coordination. Under concurrent load this can corrupt the lists or produce inconsistent snapshots. These operations must be safe to call from several threads at once, and the documented behaviour of each must stay as it is.

In the subscribe path, the catch for TopicExpressionException only prints the stack trace and falls through into the next try block, so the code goes on with whatever topics it managed to resolve, probably none or a partial set. The neighbouring catch already returns MessageFactory.getExceptionResponseMessage(e). I'll do the same here, but wrap the failure in an InvalidTopicExpressionException built with the fault name "InvalidTopicExpressionFault", Calendar.getInstance() and the same description. That gives the client the standard WS-Notification fault rather than a raw parser exception. I keep the printStackTrace for diagnostics. InvalidTopicExpressionException and Calendar need to be imported if they aren't already, which I still need to check.

On concurrency, topic2SubscriptionListMap maps topics to mutable lists. addSubscription creates a list on first use and appends to it. unsubscribe walks each topic's list and removes the first context whose consumer address matches. getSubscription copies a list with toArray. None of these is guarded, so an add that creates a list can race another add on the same topic, and a toArray can run during a remove. One option is a concurrent map plus synchronized or copy-on-write lists. That wouldn't make "create the list if missing, then append" atomic, though, and it changes the collection types. Locking on the manager instance is simpler and covers every compound step. So I make addSubscription and getSubscription synchronized methods and wrap only the removal loop of unsubscribe in synchronized(this). The EPR parsing, the topic resolution and the building of the response from successfulRemoveFlag stay outside the lock. That keeps the critical section short, and the flag array is local anyway.

The semantics stay the same. A repeated subscribe still adds a duplicate. Unsubscribe still removes only the first match per topic. getSubscription still returns a copy, and an empty array for an unknown topic. Any other method that touches topic2SubscriptionListMap, or a caller iterating the lists directly, would need the same lock, and I still need to check for those.

Tests should cover three things. A malformed topic expression must yield an exception response carrying the InvalidTopicExpressionFault rather than a success or a null. Many threads subscribing and unsubscribing on one topic must leave the count from getSubscription consistent, with no ConcurrentModificationException or lost entries. Duplicate subscribe followed by a single unsubscribe must still leave one entry.